The wallet tests stop at the point of filling in forms. The bank flow never enters the optional county field. The card flow never picks a billing address or a recipient name, never submits, and never checks that the backend really stores a card. Both flows should be covered end to end, so that a break in adding a card shows up.

Right now the bank test fills the street, city and postcode and skips the optional "County (optional)" field. The card test types the name, expiry and CVC, takes the "card filled" screenshot, and ends. It never picks an address, never presses btnAddCard, and asserts nothing about what the backend holds. I'll fill the county in the bank flow. In the card flow I'll pick an address with pickAddress("WC1E 6BT", "Gower Street, London") and fill "Name of the recipient", the same steps the new BuyNowTest uses. Then I'll click btnAddCard, idle, and take a "card added" screenshot.

To prove the card reached the backend, I'll assert that Backend.store.cards holds exactly one card for uid and that its last4 is "4455". Using single rather than first means a duplicate or missing card fails the test. The address search is debounced, so pickAddress needs to advance the main looper before idling. That helper is changing anyway to use the Robolectric shadow looper.